Cloud sync is unreliable and the remote-wins path is out of step with the rest of the sync code. Signing in, signing out and "delete everywhere" can fail when they are started from the main thread, because they wipe or read the local database there. A first sync applies remote records strictly by timestamp, so a record can arrive before the record it depends on in another table. The remote-wins handling no longer matches the shape of the commit result or the tracker entity, and the small helper routines cannot reach the coordinator state they need. Sync should work end to end without these failures.

Several suspend functions in SyncCoordinator do blocking database work directly. The sign-in reset, sign-out and deleteEverywhere all call database.clearAllTables() inline, and the initial scan and pushDirty call serializer.readAll() inline. The coordinator owns an IO scope, but these public suspend functions can be called from a UI coroutine. Room probably refuses clearAllTables on the main thread, and readAll would at least block it. I want to wrap exactly these calls in withContext(Dispatchers.IO) and leave the rest of each function as it is. That keeps stop() running before the wipe, so the observer is still detached before any table is cleared. I prefer this to moving whole functions onto the IO scope because it keeps the callers' suspend semantics and their Result handling unchanged.

The second problem is in mergeRemote. Today it takes the records of the current generation and sorts them only by modifiedAtMillis. A child row that was edited before its parent row therefore gets applied first. If the local schema enforces foreign keys, and it probably does for some of the synced tables, that write fails. TableOrderComparator already orders CloudRecords by each table's position in SYNC_TABLES, so I'll sort with it first and then by modifiedAtMillis. Within one table the timestamp order stays the same as before. One edge case: a table missing from SYNC_TABLES gets index -1, so its records sort ahead of all known tables. That should be harmless because the serializer probably ignores unknown tables, but I should confirm it. The comparator also carries a type parameter T that it never uses. I'll instantiate it as TableOrderComparator<CloudRecord>() and narrow its visibility to internal, since it only serves sync.

The third problem is that CommitResult.RemoteWon now carries a whole CloudRecord in result.record instead of flattened fields. The RemoteWon branch in pushDirty has to read deleted, payload, revision, modifiedAtMillis and modifiedByDevice through result.record. It also needs serializer.write(tableName, payload) and serializer.delete(entity) to exist. I'll add both to SyncSerializer as thin wrappers over applyRemote. write builds the primary-key JSON from the table's declared keys, and write is a no-op for tables it does not know.

The helper functions remoteWonUpsert and remoteRecordUpsert reach into coordinator.serializer and coordinator.dao. That is why dao, serializer and mutableStatus become internal rather than private. The helpers also use stale parameter and field names and must be corrected to match: applyRemote takes tableName and payload, and the tracker entity stores the remote revision in baseRevision. remoteRecordUpsert currently writes the generation into baseRevision, which is wrong; generation belongs in its own field.

Other callers of CommitResult and of the old serializer signatures probably need the same adjustment, so I'll search for every use of RemoteWon and applyRemote before I call this done. The withTransaction block around the RemoteWon branch stays as it is, so the local row and its tracker are still written together.

Tests should pin down a few things. In mergeRemote, a child-table record with an earlier timestamp than its parent must be applied after the parent, and records within one table must still apply in timestamp order. Records from other generations must still be filtered out. Sign-out and deleteEverywhere must succeed when called from a main-thread dispatcher. A RemoteWon deletion must remove the local row and leave the tracker clean, with an empty payloadHash and baseRevision equal to the remote revision. A RemoteWon update must write the winning payload and store its hash.